The circle details screen talks to its presenter, its loading dialog and its banner through names that no longer line up with the rest of the app. Its presenter calls, dialog field and banner setup use unclear names, including single-letter methods on the banner and indicator. The screen should use the same readable presenter, dialog and banner names as the other screens being cleaned up, so that it builds against them and can be maintained. Liking, commenting, paging, refreshing, the reply popup and the banner's colours and pages must all behave exactly as they do now.

Right now this activity reaches its presenter through mPresenter and returns mLoadDialog from getLoadDialog. It calls nineCirclesLike for likes and nineCirclesComment for comments. The banner block in the details callback calls d and e on IndicatorView with the two colours, then calls a twice on the Banner, once with the indicator and once with a BannerImageHolder. None of those single-letter names say what they do. The other screens in this cleanup have the same problem: the home fragment, the product notes banner and the settlement time pickers all use single-letter calls, and I am replacing them with descriptive ones there too.

The fix is a rename, not a redesign. I want the activity to use the base class's presenter and loadDialog fields. The like and comment calls become likeNineCircles and commentNineCircles, which reads better and fits the presenter's other load-style methods. For the banner I use the names the product notes screen now uses. On the indicator those are setIndicatorColor and setIndicatorSelectorColor, and on the banner they are setIndicator and setHolderCreator. Because of those names, the two calls to a no longer depend on argument type to tell the indicator apart from the holder. I could have kept the old names and added aliases in the base class and presenter, but then two spellings would exist for the same thing. The other screens are moving to one naming, so this one should follow.

Every call site keeps its arguments. The header like still sends circleId and "1". The event-24 like still sends the event's title and its type as a string. In the popup, comments in reply mode "1" still pass popupCommentId as both target ids, and the other mode passes replyToId and replyToUserId. Refresh and the first load still call loadCircleDetails(1, circleId) and then loadCircleDetailsList(pageNo, circleId). The delete and comment-success paths still reset pageNo or childPageNo to 1 before reloading. The 400 ms and 100 ms finish delays stay as they are. The banner still gets #FFCCCCCC and #ffb7781b, and it still calls setPages with getListMaterial, on every details load.

I also add an explicit cast to View when passing findViewById(R.id.root_View) to showAtLocation. PopupWindow has more than one showAtLocation overload, so the generic return of findViewById is probably ambiguous there. The cast pins it to the View overload, and nothing changes at runtime.

This only compiles if the matching names exist elsewhere. BaseMvpActivity needs presenter and loadDialog, and the presenter for this screen needs likeNineCircles and commentNineCircles. Those still need a look, along with any other callers of the old presenter method names. The banner library also has to expose setIndicator, setHolderCreator and the two indicator colour setters. The product notes screen's use of them suggests it does, but I should confirm. Other activities that extend the same base class and still use mPresenter or mLoadDialog will break until they are renamed too.

A test should show that nothing visible changed. Tapping like should send one like request with the circle id and "1", and the count text should update first. A failed comment send should leave the text in place. A successful comment should clear the text, reload the details, and reload the popup's replies from page 1 if the popup is showing. After a delete in popup state 123 the popup should close. The banner should show the indicator in the selected colour and the material pages. The popup should still open centred on root_View with the dim background visible.